In ApiDataModel, the code that applies the common configuration from the cloud keeps the whole settings object in a local variable named bleData, and saveComConf takes its parameter under the same name. That object holds BLE values, but also NFC values, the call type, whether the call type shows the phone, and the personal call type. The name makes the code read as if only Bluetooth settings were being handled, which misleads anyone maintaining it. Rename it to something that matches what it holds, with no change in behavior.

The handler for the common config result gets the current SettingData from mSettingModel, or creates a new one if that returns null. It fills in fields from the BleBean and NfcBean when they are present and logs an error when either is missing. It parses callType, isCallTypeShowPhone and callTypePersonal inside try/catch blocks, then passes the object to saveComConf. saveComConf returns -1 if mSettingModel, mSipModel or the argument is null. Otherwise it calls updateData, notifies the SIP model and refreshes the cached data. Throughout, the SettingData instance is called bleData, even though BLE is only one of the groups it carries.

This is purely a readability problem. The type is SettingData and it comes from mSettingModel, so the variable should be named after that. I'll use settingData both for the local in the handler and for the parameter of saveComConf, so one value keeps one name as it passes between the two methods. I considered a generic name like config. I'm not using it because the method already has a local called data, the CommonConfigBean, and two vague names side by side would be confusing.

The rename only touches identifiers that are local to these two methods: one local variable and one private parameter. No public signature changes, so callers elsewhere are unaffected. saveComConf is private, but I should still search the class for other calls to it. Any caller passes its own argument, so a parameter rename cannot break it. I also need to rename every occurrence consistently. That includes the assignments to bleCode, isBleUnlock, openDoorType, nfcCode and isNfcUnlock, the values passed to SharedPreferencesModel and to SdkControl.setNfcSn, and the null check in saveComConf. A missed occurrence would be a compile error, not a silent bug.

The fields on SettingData keep their names, such as bleCode and isNfcUnlock. Those names are accurate and are probably referenced from other code, so renaming them is out of scope. The logic stays exactly the same. That covers the null fallback, the "1".equals checks, the catch-and-log around parseInt, and the -1/0 return values of saveComConf.

Since nothing observable changes, the code compiling is the main check. If there is a test for this config path, it should still pass unchanged. It should confirm that BLE and NFC values end up in SharedPreferencesModel and in SettingData, that setNfcSn is called only when NFC is enabled, that call type fields are set when parsing succeeds, and that updateData receives the populated object.